When SendR_001 hits an exception while writing messages, its run method logs the error but never closes the client, which leaves the connection and session open. The sender should always release its resources when run ends, whether it succeeds or fails.

Right now run loops on writeMessage until m_MessagesSend reaches m_NumberOfMessages, then logs and calls close() as the last statement of the try block. Any exception, a JMSException for example, jumps straight to the catch, which only adds the message as an 'E' entry. So close() is skipped on exactly the path where cleanup matters most. The existing comment even records that behaviour. I don't want to add a second close() inside the catch, because that duplicates the call and still misses any Throwable the catch doesn't handle.

Instead I'll move close() into a finally block, so it runs on both paths. close() itself can throw, and I don't want that to escape run, so I'll wrap it in its own try/catch. That catch logs the same way as the main one, under the ".run" label with 'E'. The comment should drop the claim that close is skipped. One edge case: on failure, close() may throw again, for example on a connection that is already broken. That would add a second error entry, which is acceptable. A test should force writeMessage to throw and check that close is still called and that the error gets logged.